The web action activity no longer builds against the rest of the app. It imports helpers from a package path the shared MVP library no longer uses. It calls app-bar and share-listener methods under names those classes no longer expose. Its Rx chains and fragment transaction use short calls that do not match the actual APIs. The screen must compile again and behave as before: load the page with the token and channel appended, show a white app bar whose back arrow closes it, offer a share menu when sharing is allowed, and fetch share text and share rewards correctly.

The activity assembles a URL with the stored token and channel id, builds an AppBarFragment with a back handler, white background, a "加载中" title and a black back icon, and adds a share menu when canShare is set. It also fetches share copy for the current URL and reports share rewards through dataService. None of this can compile at the moment. The imports point at com.x.mvp.utils, while the helpers it needs, PrefsUtil and WebLauncher, are reached elsewhere through com.x.mvp.util. The Rx chains call a(), b() and a() again where observeOn, subscribeOn and subscribe belong. The fragment is attached through f().a().b(...).d(). It is unclear what these short names were meant to resolve to, but they are not the public API of the classes involved.

The cause is not logic in this file. The calls here simply do not line up with the current surface of the libraries and shared classes. The sibling screens show which names are current. CatActivity and WebViewActivity use setNavigationClickListener, setBackgroundRes, setNavigationIcon, setArguments(AppBarFragment.createArguments(1, "")), and getSupportFragmentManager().beginTransaction().replace(...).commit(). WebViewActivity's ShareClickListener overrides onWeixinClick, onWeixinCircleClick, onQqClick, onQzoneClick and onSinaClick. I'll align this activity with those names rather than add shims or adapters to the library, because the library is the source of truth and the other screens are moving the same way.

The Rx mapping needs care, because the order carries meaning. The first a() takes AndroidSchedulers.mainThread(), so it is observeOn. b() takes Schedulers.io(), so it is subscribeOn. The trailing a() with lambdas is subscribe. This keeps the network work on the io scheduler and delivers applyShareCopy or handleError on the main thread, which matters because applyShareCopy probably touches views. rewardForShare follows the same pattern. For the app bar, setMenu and setOnMenuItemClickListener become setMenuRes and setMenuItemClickListener. The old setConfig(newConfig(1, "")) becomes setArguments(createArguments(1, "")), matching how the other activities configure the fragment.

The fragment call should be replace, not add. The container may already hold an app bar if this code runs again, and replace avoids stacking fragments. A plain commit is what the sibling screens use, so the state-loss behaviour stays consistent with them. The share-copy request still runs only when pamUrlCopy is non-empty and still passes its last character. I'm not changing that, since this task is about API alignment.

Other places have to move in step. ShareClickListener and DialogUtil.showShareDialog must actually declare the new method names, and AppBarFragment must expose setMenuRes, setMenuItemClickListener and createArguments. Those still need a look before I rely on them. Any other activity that uses the old share-listener or app-bar names will break the build the same way, so the wider project should be swept for remaining com.x.mvp.utils imports and single-letter calls.

A test, or at least a manual check, should confirm several things. The back icon finishes the activity. The share menu item appears only when canShare is true and opens the dialog. Each of the five dialog buttons calls shareTo with the matching SHARE_MEDIA value: WEIXIN, WEIXIN_CIRCLE, QQ, QZONE and SINA. A successful share-copy response reaches applyShareCopy on the main thread, and a failure reaches handleError. The loaded URL carries a token and channelid appended with "?" or "&" depending on whether a query string already exists.